The interface that the background document loader drives has names that suggest a collection. Its methods read as isEmpty, values, add and setEnabled, yet they load a header, list the child refs to load, load one child, and mark loading as done or cancelled. The boolean passed to setEnabled means "cancelled" in one class and "enabled" in another, which invites bugs. A reader who calls isEmpty() to test for emptiness quietly triggers a disk read. Please give the contract and every implementation and listener names that say what they do. Loading behaviour must not change.

The load task and its listeners work on ValueSequence objects. The contract is really a loading protocol. values() starts a load and returns the refs of nested items. In ScanDocument it also resets pagesLoaded to false under the docs lock. add(Object) loads one nested item, or returns null when the item is dropped. isEmpty() reads the header and returns true when it loaded, which is why ScanDocPage.checkState throws "No page header" when isEmpty() is false. setEnabled(boolean) runs once the load has finished.

That last method shows the damage. ScanDocument names its parameter disable and clears docs when it is true. ScanDocRoot names it enabled and reports the document count on !enabled. Both mean the same thing, "the load was cancelled", but nobody can tell that from the code. The cause is that the names were chosen to look like a collection, not to describe the protocol.

I will replace the interface with Loadable, whose methods are loadHeader, nestedRefs, loadNested, finishLoading(boolean cancelled) and onHeaderLoaded. I prefer a straight rename to adding well-named wrappers that delegate to the old methods. Wrappers would keep isEmpty/values/add on the public surface, still easy to call by mistake, and every implementation would carry two names for one action. The @Override annotations make the rename safe, because any subclass I miss will fail to compile rather than silently stop overriding.

In ScanDocument, finishLoading(true) must still clear docs and reset pagesLoaded, and the other branch must still mark the pages as loaded. The javadoc on pagesLoaded and the comments that name setEnabled, values and isEmpty need the new names. The super.isEmpty() call in loadHeader has to become super.loadHeader(), so the base class (probably ScanDocObject or ScanDocContainer) needs a look to be sure its method is renamed too. The branch in loadNested that calls page.loadHeader() and then page.finishLoading(false) must keep its order and keep dropping pages whose header fails. The anonymous ListenerAdapter overrides of onNestedItemComplete and onLoadFinished need Loadable parameters, or they stop overriding. The same goes for ScanDocLoadTask's generic parameters, Listener, ProgressEvent, SharpScanApp, DocumentItemsUpdater, ScanDocRoot and ScanDocPage. The existing IllegalArgumentException text already says loadNested, so it now matches.

Since no behaviour should change, tests should pin down the existing semantics under the new names. pagesLoaded becomes false when nestedRefs() is called and true after finishLoading(false). It is cleared, along with docs, by finishLoading(true). The root reports the document count only when finishLoading is called with false. loadNested returns null and removes the page when its loadHeader fails, and inserts a newly created page in order when it succeeds. The listener callbacks still fire with the parent and child objects. A compile pass over the whole project also confirms that nothing still refers to the old type.